When selection mode gets started twice in quick succession, the drag overlay is added to the web view a second time. This can crash or duplicate the handles. Also, after a selection ends, a late handled message can bring the quick action menu back. The menu should only reappear while a selection is still shown.

Today startSelectionMode unconditionally calls addView( iDragLayer ). If a second start is posted before the first one has attached the layer, the same view gets added twice. Android probably rejects that because the child already has a parent. The rest of the method only sizes the layer from the page scale and layout params, so repeating that part is harmless. I'll guard just the addView with !isSelectionMode() and let the sizing run each time. Sizing again is better than bailing out of the method early, because the scale may have changed.

In the message handler, any handled message calls signalShowContextMenu with iMenuRect. If selection was cleared in the meantime, the menu pops up with no selection. I'll also require iMHWebViewTouch.isSelectionMode() there. I still need to check how isSelectionMode is defined, probably by whether iDragLayer is attached. Tests should cover a double start leaving exactly one overlay child, and a handled message after the selection ends not reopening the menu.